When a shot's rows bow, for example curving down a few pixels in the middle of the page, the fused result does not line up with the canvas. The offset field built over several refinement passes does not combine the passes correctly, so the later, finer correction is either misplaced or lost. Merging a bowed shot should give a single field that carries the corrections of every pass, so that the shot lines up with the canvas to a fraction of a pixel across the interior. Bowed pages are common when photographing bound or curled paper.

In Fuse, each pass builds a smoothed `step` field and folds it into the running field `fld`. The first step becomes `fld`. After that, the loop adds `step.du[i]` and `step.dv[i]` into `fld.du[i]` and `fld.dv[i]` by flat index, up to `fld.du.length`. That only makes sense if every pass uses the same nx by ny grid. The passes are meant to go from coarse to fine, though. A finer step then has more nodes, and flat index i names a different spot in each grid. The sum scrambles the offsets, and the finer step's extra nodes are dropped. If a step ever had fewer nodes than `fld`, the loop would run past the end of its arrays.

The fix is to make the finer grid the one that is kept. I read the earlier field with `fld.at` at each node of the step's grid, at the normalised positions i/(nx-1) and j/(ny-1). I add that value into the step's `du` and `dv`, then set `fld = step`. This resamples the coarse field through its own interpolation. The result is correct whatever the two resolutions are, and it keeps the finest detail. The other option is to resample the step onto the old grid. That would throw away exactly the fine detail the later pass exists to find. The values are stored as floats, so the sum gets cast. The cap check that follows, which rescales the field if `maxLen` exceeds `cap`, now acts on the combined field at the finer resolution. That seems right, but I should confirm that cap is meant to apply to the total offset and not to each step alone.

The test should build a bowed shot. I use value noise on a 5 px lattice whose rows shift down by 6·sin(πx/(w−1)), so the content is dense enough for every pass to trust its spots. I fuse it onto an unbowed canvas of the same noise. Then I check that the merge succeeds, and that at interior grid points the quad homography applied after the field offset lands within 0.3 px of the bowed position. That error bound can only be met if both passes contribute.